Comments throughout the UI code still explain view visibility with raw numbers such as "8 is GONE" or "(0)", and some code passes literal 0, 4 and 8 to setVisibility. The code already uses the named View constants, so the numbers are noise. Comments should be stated in terms of visibility names only.

In PairLogoConsumer the code already calls setVisibility with View.GONE or View.VISIBLE, depending on whether the URL is null or blank. The comment above it still says "8 is GONE" and "shown (0)". Those numbers add nothing once the code spells out the constant, and a reader can end up checking them against the call. I am rewording the comment so it keeps the meaning: a null URL, or one for which s_2.w returns true, hides the chip logo. Otherwise the logo is shown, and PairLogoErrorListener hides it again if loading fails. The numbers go.

The behaviour stays exactly the same. Only the comment text changes here. The same cleanup applies to the sibling pair-chip loaders, the error listeners, SwapFragment, the key item adapters and StatsHeaderAdapterDelegates. In ArticleDelegates and StatsHeaderAdapterDelegates, literal visibility values also become the View constants, with the same values. There is no behaviour to test beyond confirming that the build still compiles.